The alert settings screen relies on request and response model types whose names are inconsistent and sometimes meaningless. They are spread across several packages, so it is hard to tell which JSON payload each one represents. I want the models for reading and saving alert settings to have clear, consistent names and to live in one package, with the settings screen updated to match. Loading settings, toggling subscriptions and tracking must behave exactly as they do today.

Right now the fragment imports app.AlertGroup, app.AlertSettingRequest and app.AlertsResponse. setAlertSetting builds its request with AlertSettingRequest.from(item.category(), item.subscribed()) before calling alertsService.setAlertSettings. fromResult takes a Result<AlertsResponse> and walks the responseBody() as a List<AlertGroup>. The payload classes behind these types, such as AlertPayload and the preference-list value class, are moving, with AlertPayload going into package o, and the types they build on are renamed JsonAlertSettingsRequest, JsonAlertPreferenceList and FilterValues. Their old names, like newIntent and setResetBtn, said nothing about their purpose. The fragment has to follow, so it will import o.JsonAlertSetting, o.JsonAlertSettingsRequest and o.JsonAlertSettingsResponse in place of the app types. I could add typealiases or keep the old classes as thin wrappers, but that leaves two names for the same payload, which is the confusion I'm trying to remove. A straight rename is cleaner.

Logic in the fragment stays the same. fromResult still returns an empty list when there is an error, a null body or an empty responseBody(), and trackAlertSubscribeEvents is still called with the same arguments. A few things still need checking: JsonAlertSettingsRequest must expose a static from(category, subscribed), and alertsService.setAlertSettings and the response type's responseBody() must now use the renamed types. Tests should pin fromResult's mapping, for example SIGNING with a mobile-app destination subscribed "y" giving one subscribed setting and non-mobile destinations being skipped, the empty-list cases, and the request built for a toggle.